The storage overview's big-files row shows no count or size of its own. Users have to open the big-files screen to learn how many large files they have and how much space those files take. The row should show the number and total size of the files that screen lists, and both views must agree.

Today CategoryFilesActivity holds the uri, selection and selectionArgs it gets from its subclass, and it runs a private instance method, queryGroups(). That method asks the activity's own content resolver for data, size and date-modified, then groups the rows into CategoryGroups in a TreeMap. The overview in StorageActivity has no way to reach that query. Writing a second MediaStore query in the overview could drift from what the big-files screen actually lists, for example its size threshold or whatever grouping and filtering the loop does. So I'll make queryGroups static and package-visible, passing in a Context, the uri, the selection and the args. onCreate keeps calling it in the background with its own fields.

CategoryBigFilesActivity then holds its uri, selection and 10 MB bound as constants and exposes a public static queryGroups(Context) wrapper. StorageActivity can call that off the main thread and add up the file counts and group sizes. The query blocks, so the wrapper's doc should say so. StorageActivity also needs the storage permission first. A test should seed MediaStore rows, including one outside external storage, and check that the row's title gives the count the big-files screen would list.